The device page and the home screen handle the G2 device's logout, auth, device-info and login replies by comparing status and error codes against bare numbers: 1, 2, 3 for statuses and 1, 2, 7 for login error codes. The only explanation is in scattered comments, some of them in Chinese, so it is easy to mix up "accepted" and "success" or to misread a branch. I want these checks to read by meaning, with each value named by the response it belongs to. Behaviour must stay exactly the same: the same branches fire for the same values.

In MyDevicePage, four kinds of reply are decoded with bare integers. For a G2LogoutRsp, status 1 continues to the login step when requestLogoutForLogin is set, 2 does nothing, and 3 hides the loading dialog. For an auth reply, status 2 together with a non-empty token counts as accepted. For device info, a loginStatus of 2 or 1 means an account is active, and a non-default account is logged out first. For a G2LoginRsp, status 1 shows "logging in", 2 shows success after a 300 ms delay, and 3 reads an errorCode where 1, 2 and 7 mean bad username, bad password and insufficient balance. HomeFragment repeats the auth check on status 2 and the 1/2/3 login branches, where only 3 triggers a fresh G2DeviceInfoReq.

The trouble is readability. The same digit means different things depending on the message. For logout and login, 1 means accepted; for device info, 1 means "logging in". Only comments explain this, and some comments say "status 1" while describing another message. A wrong digit would compile and quietly send the flow down the wrong path.

I'll put the meanings on the response classes themselves: G2LogoutRsp.STATUS_ACCEPTED/SUCCESS/FAILURE, G2AuthRsp.STATUS_SUCCESS, G2DeviceInfoRsp.LOGIN_STATUS_LOGGED/LOGGING, and G2LoginRsp.STATUS_* plus ERROR_CODE_USERNAME_ERR, ERROR_CODE_PASSWD_ERR and ERROR_CODE_ACCOUNT_OWE_FEE_ERR. Wherever these don't exist yet I'll define them, with values matching the protocol numbers used today. A single shared enum or constants holder is tempting, but the values overlap with different meanings across messages, so scoping each constant to its response type is clearer. It also keeps each comparison a plain int check, so no parsing changes are needed.

The mapping has to be exact. For logout and login, ACCEPTED is 1, SUCCESS is 2 and FAILURE is 3. For auth, SUCCESS is 2. For device info, LOGGED is 2 and LOGGING is 1; the check accepts both, so their order doesn't matter, but the values do. The login error codes are 1, 2 and 7, and any other code must still fall through to the existing handling untouched. The order of the if/else chains stays as it is. The empty status-2 logout branch and the empty HomeFragment branches stay empty. The nearby comments that still mention numbers can stay as protocol documentation. The HomeFragment call sites change alongside MyDevicePage so that no bare literal is left for these messages, and any other handlers of these responses probably deserve a look too.

A test should pin the constant values to the numbers above, so a later edit can't silently change the protocol meaning. It should also feed each status and error code through the login, logout and auth handlers and check that the same branch runs as before. That covers 1 as accepted, 3 with errorCode 7 giving the balance message, auth status 2 with an empty token not counting as success, and device-info loginStatus 1 on a non-default account still triggering a logout first.